The force-update overlay doesn't build anymore. It still passes `padding` to the card and `label` to `BlueprintChip` and `BlueprintButton`, but those Blueprint components now take `contentPadding` and `text`. Update the overlay to the current component API so the app compiles again. The overlay's appearance and behaviour should stay as they are: the chip, the full-width update and release-page buttons, and the 20 dp card padding.

`ForceUpdateOverlay` wraps its content in a capped card, at most 420 dp wide and `maxHeight` tall, with 20 dp of padding. It passes that padding through a `padding` argument. It shows a warn-toned `BlueprintChip` and one or two `BlueprintButton`s, all labelled through `label`. Those parameter names no longer match the shared components, which take `contentPadding` and `text`. Other call sites across the app are being renamed the same way, for example `settingsStore`, `exportRoot` and `serverAuthoritative`. So this file won't compile until it follows.

I'll rename the arguments at each call site and leave the values, modifiers and branching alone. The overlay keeps its current structure. When `plan.downloadUrl` is non-null it shows a primary "立即更新" button plus a secondary release-page button. Otherwise it shows only the release-page button, as primary. I don't want to add adapter overloads in the component library, because that keeps two names alive for one concept.

Before I finish, I'll grep this file for any other `label =` or `padding =` uses against Blueprint components. Compilation is the main guard here. A UI test could also check that both buttons appear when a download URL exists and only the release-page button appears when it's absent.